When this service runs in the background, it still shows the Google Play Games "connecting" popup. The background mode is supposed to connect silently, so the popup shouldn't appear while the app is not in the foreground.

Right now, when mIsBackgroundService is true, the code calls Games.GamesOptions.builder().setShowConnectingPopup(false) and throws the result away. GoogleApiClient.Builder then registers Games.API with no options at all, so the default behaviour wins and the popup shows. The old comment even admits the builder never reaches the client. To fix it I'll keep a single Games.GamesOptions.Builder in a local, set the popup flag on it only in the background case, and pass options.build() into addApi(Games.API, ...). I build it unconditionally and don't use a branch that picks between two addApi calls. That keeps one client construction path, and the foreground case gets a default options object, which probably behaves the same as passing none.

A useful check is that a background-mode instance hands GoogleApiClient options with the connecting popup turned off, and that foreground mode still shows it. Other places that build clients or depend on this flag still need a look.